Loop handling in flow generation has no test against a real process model. The existing scanner tests use small in-code fixtures. Nothing yet checks that the loop in the simple demo process is detected, given sensible default frequencies, and then followed by the flow scanner the right number of times. I want a test over the demo process that confirms the single loop is found with the expected start, follower and end elements. It should also confirm the default frequencies and check that the number of generated flows changes as the loop frequencies change. Regressions in loop detection or loop unrolling would then be caught early.

The scanner tests in this class check expressions, variable test data and flows on small fixtures. The loop pipeline is never exercised end to end on a real model. That pipeline runs SESEBuilder to build a single-entry-single-exit transform, then LoopScanner, then LoopFrequencyAssigner, and finally BPMNFlowScanner, constructed with the model and the loop list. I add a test that reads the demo process from the neighbouring MasterthesisSimpleDemo project by relative path, which ties the test to the working directory. The new REST API test copies from that same relative location, so this is probably acceptable.

From the demo model I expect exactly one loop, running from Gateway_approved through Activity_12lr0ff to Gateway_join. I compare start, follower and end together as one list so a failure shows all three at once. After assign(), the frequencies should be 0 and 1, which matches what the API test expects for the same loop. For the flow count, the demo without the loop has three paths: approved, x > 5 and x <= 5. One pass through the rework loop adds the same three again, so frequencies 0 and 1 should give six flows.

The last step pins down that the flow scanner honours the frequencies instead of some fixed unrolling. I set the frequencies to only 0 and expect three flows. setFrequencies gets a mutable ArrayList in case the loop or scanner changes the list later. Each count is built with a fresh BPMNFlowScanner so no state carries over between scans. The test also needs imports for Loop, LoopFrequencyAssigner, LoopScanner, SESEBuilder and java.io.File.